If a user opens the leave-type picker on the new vacation form before the field options have loaded, the picker stays empty for good. After the options arrive, opening it again still shows no types, so no leave type can be chosen. Once the options load, the picker should offer them and let the user pick one.

Right now onCreate calls getFieldOptionFromService before the views are bound, and its callback sets vactype_select from eventTypes.fields[0]. The ll_vactype click handler builds vactype_select_name only when it is null and then reuses it. If the user taps before the response comes back, the name list is built from an empty or stale vactype_select, and it is never rebuilt. The popup position indexes vactype_select directly, so the two lists can also drift apart. The fix is to clear vactype_select_name to null in the callback right after vactype_select is replaced. The next click then rebuilds the names from the new options. I keep the lazy build and do not rebuild on every click, because the cache is fine as long as it is dropped when its source changes.

Both fields are written in the callback, and the click reads them. I should check that the callback runs on the main thread. If it does, there is no race. The comments in onCreate and at the ll_vactype case need updating to say the callback now writes both lists and that the cache lasts only until new options arrive. A test should hold the getFieldOption response, click ll_vactype, release the response, and wait for vactype_select to fill. It should then click again and check that the popup lists exactly one entry and that picking it puts "事假" into vactype.